The text-wrapping calls in the Sudoku canvas pass a bare 4 as the alignment argument to KCUtilities.WrapText and WrapChineseText for left-to-right languages. A reader has to know that 4 means left alignment, and the nearby comment about right-to-left languages passing 2 "instead of 4" explains nothing. I want these call sites to say plainly that they align left, and the comment to say what each value means. On-screen behaviour must not change, so the code is easier to maintain and right-to-left handling is easier to compare.

In two text-drawing paths of SudokuCanvas, the language code from Globals.g_langName picks a wrap routine. Chinese codes ("zt", "zh", "zs") use KCUtilities.WrapChineseText, and other left-to-right languages use WrapText. Each of these calls passes the literal 4 as the last argument. Arabic, Urdu and Farsi pass 2 instead, and a comment says only that they pass 2 instead of 4. In MIDP, Graphics.LEFT is 4 and Graphics.RIGHT is 8, so 4 is the left anchor. The 2 used for right-to-left text is Graphics.VCENTER in MIDP, not a horizontal anchor, so it probably has a meaning defined inside KCUtilities that still needs a look.

I am replacing each 4 with Graphics.LEFT. The compiled value stays the same, so rendering cannot change, and the call now states its intent. I am not touching the right-to-left branch's 2. Swapping it for Graphics.RIGHT would change the value passed, and that could change behaviour depending on how WrapText reads it. Instead I am rewording the comment to call 2 "right-aligned" and to compare it with Graphics.LEFT, which documents the value without changing it. Every call site passing 4 in these two blocks needs the same edit, or the style is only half changed.

The substring(0, 2) calls on g_langName are left as they are. Graphics is already used in this file for g, so no new import is needed. A test only needs to confirm that left-to-right and Chinese text wraps and renders exactly as before, and that Arabic, Urdu and Farsi still take the separate branch with its right-aligned value.